AccountCard accepts its view-model parameter as an untyped, nullable value, so callers can pass anything or nothing and the compiler cannot help. The card should declare that it works with the home screen's view model, so misuse is caught at compile time.

At present AccountCard takes account: Account? and vm: Any?. It force-unwraps account for the email, reads planStatus, and picks a label from the plan value. The vm parameter is typed as Any?, so nothing about its role reaches the compiler. A caller could pass null or an unrelated object, and any use of the view model inside the card would need a cast. I want the signature to say what the card really expects. So I am typing vm as HomeViewModel from app.vpn2, made non-null, and adding that import.

I am leaving account nullable with its force-unwrap as is. This change is only about vm. Because the type gets narrower, every call site has to pass a real HomeViewModel. I still need to check those call sites, especially any that pass null today. The compile itself is the main check. A preview or UI test should confirm the card still renders email and plan.